The home screen's mode tabs (Play, Levels, Training) come up without readable labels, so there is no way to tell which tab switches to which content. The Play tab should read "Daily" over "Random", and the Levels and Training tabs should each show their name over their current value, such as the level reached or the courses graduated. Each label should follow the tab's color and weight so the selected tab stands out. Without this, the new home tabs can't be used or checked by their text.

LevelTabContent draws each mode tab and asks this file for the label: one entry point for the Play tab, taking an icon size, color and weight, and one for the other tabs, taking a label and a value. Neither has a body here yet, so the tabs have nothing to show. The home tests look for "Daily", "Random", "Levels" and "Training" on screen. They also count "Level 1", which should appear once on home (the Levels tab's value) and twice once the Levels tab is open. So each label needs to be real text in the composition tree, not an icon or drawn bars.

Both labels have the same shape: two lines stacked in a column, centered horizontally, each one line high. I'll put that in one private helper that builds the column policy and lays out two text calls. The two public functions then only differ in their strings, line height and replace-group keys. Each keeps its own group key, so the two don't collide with each other or with the existing row helper above. The first line takes the caller's weight and the second stays normal, so the tab's name carries the emphasis and the value stays quiet. Both lines use the caller's color, so a filled or selected tab recolors the whole label. I pass a defaults mask that leaves only the font weight explicit and cap each line at one line.

For the Play tab, the icon size sets the line height, but I clamp it with Math.max to at least 21, the height the value tabs use. A small icon then can't squash the text, and the tabs line up. The body is my best guess at the intended layout. The test should pin the visible strings and the "Level 1" counts as the tabs switch, not pixel sizes.